In the expert list, when a row's view that showed an expert's photo is reused for an expert whose image URL is empty, the old photo stays, or a pending load fills it in later. That row should show only the loading placeholder, never another expert's picture.

In ExpertAdapter's getView, an exactly empty imgURL only calls setBackgroundResource with loading_pictrue. The ImageView's drawable is left alone, so a recycled holder.expIMGIV keeps the bitmap from its earlier row, and the loader's task for that earlier URL can still complete into it. I will call loader.cancelDisplayTask on the view and then setImageDrawable(null) before setting the placeholder background. I am not sending the empty URL to displayImage, because only the empty string is meant to skip the loader. Null and every other value still go to displayImage, and I keep that unchanged. MyServiceAdapter has the same empty-string branch, so MSimage needs the same fix.

The test needs a shared helper that builds one row's view and reuses it for another row, the way a list recycles a row scrolled out of sight. In ExpertTest I give expert 1001 an Imgurl so row 0 starts a load. I then reuse that view for row 1, which presumably has an empty URL, and assert its drawable is null. That needs an assertNull import. MemberTest checks MSimage the same way.